The game side needs to offer invitations: fetch the player's referral code, bind the code of the player who invited them, see who referred them, and page through the players they invited. Today the plugin has no such calls. Games should be able to call getReferralCode, saveReferee, referralReferee and referralUsers either with an explicit role and zone or without them, in which case the last role the game reported is used. Separately, the domain reachability check reports "域名解析失败" for valid hosts that carry a port or path, which breaks host checks.

The domain check strips the "http://" or "https://" prefix from the configured address and hands the rest straight to InetAddress.getAllByName. If the address contains a port or a path, for example host:8080 or host/api, the lookup is asked to resolve that whole string. It fails, and the catch block logs "域名解析失败" even though the host itself resolves. The fix is to keep only the part before the first ':' or '/' after the scheme is removed. That leaves bare hosts unchanged and turns host:port/path into just the host name. A test should pass a URL with a port and a path and check that the bare host is what gets resolved.

For invitations, I will add public entry points on the plugin that delegate to Api. Each of getReferralCode, referralReferee and referralUsers gets two overloads: one that takes roleId and zoneId from the caller, and one that falls back to GfSDKConfig.gameRoleInfo. Two small helpers read that role info and return an empty string when no role has been reported yet. If a role exists but its id is unset, the getter can still pass null through, which is worth a look. saveReferee has only the fallback form. Api's matching methods and the ReferralCallback interface also need to exist.

The response handlers are the named classes GFSDKPlugin$10 through $16, one per overload, and each wraps the caller's callback. Because of those names, an anonymous class added to this file would compete with them for the same generated class names. So I use the named handlers rather than inline anonymous callbacks. Tests should check that the no-argument forms pick up the last reported role, that they send empty strings before any role is reported, and that the page number reaches referralUsers.